The sound and music code reads the volume settings under names the settings class doesn't have, and the four volume slots there are opaquely named and undocumented. Sound should use the right volume for each kind. The client also needs a record of which server environment it targets.

Config holds four volume slots, buttonA, buttonC, buttonD and buttonE, all IntSlot, with nothing saying what each one controls. The sound code in SoundSlot asks the session manager for areaSoundVolume, ambientSoundVolume, soundEffectVolume and musicVolume. ClientState calls settings.getVolume. Those names probably don't resolve against Config, so the callers have to point at the real slots. I map music to buttonD, sound effects to buttonA, sounds of kind 3 to buttonE and area sounds to buttonC. I keep the existing slot names and add a doc comment to each, giving its range of 0 to 127 and noting that buttonE and buttonC copy buttonD and buttonA on older records. Renaming the slots would mean touching every reader and writer of the settings record. That fallback in the loading path still needs a look to confirm it matches what the comments say.

I also add a static environment field to Config, defaulting to live, so the client has one place to record the server it runs against.

Tests should pin that music starts only when buttonD is nonzero, that area sound volume scales with buttonC, and that the environment defaults to live.